On the document edit screen, choosing an issued or expiry date seems to disturb the rest of the form, probably resetting fields the user has typed but not yet saved. Picking a date should only fill in that date and clear its error, leaving everything else as the user left it.

In both date-picker callbacks of DocumentFragment, the code stores the chosen date on mDocument with the date_format pattern, shows it on issuedDatetButton or expireDatetButton with standardDateFormat, and clears that button's error. Then it calls updateUI(). That call is probably the cause. It likely rebuilds the whole form from mDocument, and mDocument does not yet hold what the user has typed into the other inputs, so that text gets overwritten. The date callbacks already update everything that depends on the date, so the full refresh adds nothing.

I want to remove the updateUI() call from both callbacks rather than make updateUI() keep pending input. That smaller fix leaves the initial population untouched. I still need to check whether updateUI() refreshes anything else that depends on the dates, such as a validity indicator; if so, that part has to be handled on its own. A Robolectric test should type into another field, pick an issued date and an expiry date, and assert that the typed text survives, the buttons show the chosen dates, and their errors are gone.